The form-layout definition class and its hand-written serializer are hard to read and maintain. They refer to Kotlin runtime helpers and kotlinx.serialization types through short, unclear names: equality checks, the shared empty list, the serializable annotation, the string and list serializers, the composite encoder and decoder, and the plugin descriptor. Anyone reviewing the decoding or default-omission logic has to guess what each call does. These references should use their real, descriptive names, in step with sibling model classes. Serialized output, decoding rules, defaults and equality must stay exactly as they are.

This class holds five optional properties: title, description, formElements, expressionInfos and preserveFieldValuesWhenHidden. Its nested Serializer decodes them in any order through an element-index loop, records which ones it saw in a bitmask, and passes that mask to a constructor that fills in defaults. A missing formElements becomes the shared empty list, not null. On output, each property is written only when the format asks for defaults or the value differs from its default. All of this logic is sound. The problem is that it is written against names like j_2.a, EmptyLists.INSTANCE, h1_2.a, e_2, w0_2, y_2, a_2, b_2, and calls like c, J, N, P, F, a and l. What these do is unclear without tracing them.

From how they are used, the mapping is fairly direct. j_2.a is a null-safe equality check, so Intrinsics.areEqual. The empty-list singleton is kotlin.collections.EmptyList. h1_2.a is StringSerializer.INSTANCE and e_2 is ArrayListSerializer. y_2 is GeneratedSerializer and w0_2 is PluginGeneratedSerialDescriptor, whose l is addElement. a_2 and b_2 are CompositeDecoder and CompositeEncoder. On Decoder and Encoder, c is beginStructure; on those types, J is decodeElementIndex, N and F are the nullable-element decode and encode, P is shouldEncodeElementDefault, and a is endStructure. The class annotation is @Serializable, and the exception thrown for an unknown element type in the flatten helper is NoWhenBranchMatchedException. The sibling classes (VelmeZaGroup, VertexMetadata, LayerFilterManager) are getting the same renames. Using the same target names here keeps the model package consistent.

I am renaming in place rather than rewriting the serializer into a different shape. The existing structure documents exact semantics that must not drift. Passing the previous value into a repeated element lets it merge. formElements goes through the non-nullable path, so a JSON null fails. Every descriptor element is flagged optional to match the seen-mask defaults. Restructuring would risk changing any of those.

Some references I cannot name confidently yet, so I leave them alone rather than guess. These are input.K(), the non-nullable element calls y and t, output.D for the boolean, and h_2.a as the boolean child serializer. The imports oe.l_2 and se.h_2 also stay, as do the untouched N and F calls for expressionInfos. Those still need a look later, and mixing guessed names in would be worse than leaving them as they are.

Two edge cases matter. The default check for formElements compares against EmptyList.INSTANCE with areEqual, which is list equality. An explicitly empty ArrayList therefore also counts as default and is not written, and the existing comment says exactly that. This stays unchanged. The other case is that the descriptor name string and the element names and order must match character for character, because the decoder's indices depend on that order.

A test should round-trip a definition with all properties set and one with none. It should also check that default output omits every property unless defaults are requested. It should confirm that a JSON null for formElements fails while null for title is accepted, and that an explicitly empty formElements list reads back equal to the no-argument instance. The flatten helper should still throw for an unknown element subtype.